The school-sync screen's code reads awkwardly. In initDialog the dialog's window is fetched into a series of numbered throwaway locals (window through window5), one for each view lookup. The stored XQB-user flag sits in a variable whose name misspells it. initRec keeps a pointless inflater local, and the school search filter routes a single contains check through two temporaries. I want this tidied so the code says what it means, with identical behaviour: same dialog views and click handlers, same empty view, and same filtering and sync flow.

Right now initInfoData reads UserUtil.getIsXqbUser() into a local called isXbq and compares it with 1. The letters in that name are swapped relative to the method, so a reader can wonder whether it is a different flag. Naming it isXqbUser matches the getter and makes the branch readable: a value of 1 shows showB_ll, hides showA_ll and calls presenter.synchronizeXqbInfo(). Any other value shows the input panel. The comparison itself stays exactly == 1.

initDialog is the noisiest part. After setContentView it repeatedly does dialog!!.window!! into window, window2, window3, window4 and window5, and each one is used exactly once for a decorView.findViewById call. These locals carry no meaning, and the numbering suggests the windows might differ when they don't. I considered keeping a single shared local for the window instead of five. That would be a fine alternative, but I'd rather inline dialog!!.window!!.decorView directly at each lookup. Each call is then self-contained, and the file reads uniformly. The double-bang assertions stay where they were, so the dialog and window still assert non-null at the same calls. The lookup order matters because of the existing comment: initRec reads recyclerView's parent, so recyclerView must still be assigned before initRec runs. The btPos and btNeg lookups and their cancel listeners stay after initRec, as they are now.

In initRec the inflater local only feeds one inflate call, so I use layoutInflater directly. The recyclerView?.parent as ViewGroup cast is unchanged. That means if recyclerView were somehow null, the cast would still throw just as it does today. I'm not altering that here, since this is a readability pass.

In the search filter, each item's schoolName is copied into sourceStr, the contains(search) result goes into result, and then result is tested. Collapsing that into a direct if on list[i].schoolName.contains(search) is equivalent. The TextUtils.isEmpty guard and the mSearchlist.clear() before the loop remain. Matches are still added one at a time via addAll(listOf(...)). That form is odd, but it is outside the scope of this tidy-up.

Nothing outside this class needs to change, since all the renamed or removed names are locals. For verification, a test or manual check should confirm a few things. A stored flag of 1 still shows showB_ll and triggers the sync, and other values show showA_ll. Opening the dialog still finds the recycler, the search field, the delete button and both bottom buttons, and both buttons cancel the dialog. The delete button still clears the search text. Typing a substring still narrows mSearchlist to the schools whose names contain it.